On the attention (followed items) list, loading the next page replaces the activity's stored list of entries with just that page, so earlier pages are lost from it. Paging should keep all loaded entries, and a refresh should start over with the first page.

Right now onSuccess parses the response into listResult and sets activity.entities to listResult.getFavoritesList() on every call. On a refresh the adapter is cleared first. On a load-more it is not, so the adapter gets the new page appended while entities keeps only the latest page. Entities then disagrees with what is on screen. The empty check also runs against that page alone, and it passes entities to addAttentions.

I want entities to be replaced only when isRefresh is true or entities is still null. Otherwise the new page is appended with addAll, skipping a null page. The adapter must still receive only the new page, because it already holds the earlier ones. So I pass listResult.getFavoritesList() directly, since passing the merged entities would duplicate rows. The empty check keeps testing the new page only, which leaves the empty-state behaviour on load-more exactly as it is.

A test should load two pages and check that entities holds both while the adapter shows each entry once. It should then refresh and check that entities holds only the first page.